The fragment's share-state booleans are named `flagA` and `flagB`. Nothing in those names tells a reader what they track. Give them names that say what they mean, so the share-detection logic in the WebView client and the tests that check it read clearly and are easier to maintain.

Today `flagA` on the fragment is set to true in `onPageStarted` when the URL contains "detail" or "Invite/index", and to false otherwise. `onPageFinished` checks it before injecting the script that passes the first "content" element's HTML to the JS bridge. `flagB` is set the first time `shouldInterceptRequest` sees an image URL while `flagA` is true, after which `shareImgUrl` stops being overwritten. The comments have to explain each flag because the names say nothing. I'll rename them `sharePage` and `shareImgFound`. That is a plain rename with no change in behaviour; I'm not merging them into a state enum, because the two flags are set independently.

Every use has to move together: the public fields on `MainActivityFragment`, both `shouldInterceptRequest` overloads, `onPageStarted`, `onPageFinished`, and the code comments that mention them. The test asserts on `flagA` after visiting a share page and again after navigating to a non-share list page, so it switches to `sharePage`. It should still pin down that the flag is true on a share page and false once the client leaves for a non-share URL. Other places that read these fields probably exist and still need a look.